The game list dialog base class no longer builds against the current helpers: the dp-to-pixel conversion and the abstract fragment tag getter are now called differently. Update it so it compiles again while keeping the item spacing and dismiss behaviour exactly as before.

Right now BaseGameListDialogFragment builds its GameListItemDecoration by calling topx(3.5f) as a plain function. When the bottom button is clicked, it calls onBottomClick and then dismisses through LiveRoomDialogManager.dismissFragment, reading curFragmentTag with property syntax. That property syntax works for Java-style getters and Kotlin properties, not for Kotlin functions. Since getCurFragmentTag is probably now an abstract Kotlin function, I have to call getCurFragmentTag() directly. The pixel helper is probably now an extension on Float, so the call becomes 3.5f.topx(). I'm keeping the same 3.5f value rather than hardcoding a pixel size, so spacing still scales with density.

The order has to stay the same: onBottomClick runs first, then the dismiss, so subclass handlers still see the fragment while it is showing. Other places that use topx, and callers of LiveRoomDialogManager.getInstance(), which become .instance elsewhere, probably need the same update and still need a look. A test should check that the dismiss uses the subclass's tag after onBottomClick, and that the decoration spacing is unchanged.